The design changes screen crashes when it opens without order details loaded. The valuation area line and the operate-hint visibility check both read the order detail object directly. The screen should still open in that case, and simply skip what depends on the order data.

During setup, DesignChangesActivity calls orderDetailBean.getData() in two places. One sets valuationAreaText from getValuationArea(). The other hides operateHintText when getOrderStatus() is at least 370 or equals 361. Earlier in the method the address text is built conditionally, which suggests the bean is not always there. How it arrives, by intent extra or by a load, still needs a look. When it is null, either call throws a NullPointerException and the activity dies before loadChangeDetail, loadChangeStages or initDatePickers run.

I'll guard each use where it happens rather than returning early. The seeFlag branches and the date picker setup don't depend on the bean, so they should keep running. When the bean is null, the valuation text keeps its default, and the hint stays visible because the hide condition is not met. getData() could also be null. That is a separate case I am not covering here. A test should open the screen with no order detail and confirm it doesn't crash and that the change stages still load.